The media list view model provider accepts only a MediaSource. News and other screens now build Spider objects, such as NewsSpider, so they cannot get a view model from it. The provider should take a spider directly, one view model per spider class and key.

Today provideMediaListViewModel is an extension on MediaSource. It builds a viewModel key from the class name plus key(), and it passes the source into MediaListViewModelFactory as mediaSource. The screens have moved to spiders. SwitchNewsScreen, for example, constructs NewsSpider("") and needs a model for it. The provider is the piece that still assumes the old type. I could add a second overload for Spider. I would rather retarget the single extension to Spider, which keeps one path and avoids two keying schemes. The key becomes the class name plus c(). What c() returns is unclear from its name, so I need to confirm it is stable and distinct per spider instance, or view models could collide or be recreated.

The factory's parameter also has to become spider, and MediaListViewModel probably needs the matching change. Callers now reach the extension with with(MediaListViewModelProvider), and their imports move to the app.* packages. A test should check two things. Two spiders of the same class with different c() values get separate view models. The same spider gets the same view model across recompositions.